The star rating animation is unreliable. When it runs, the starting colour for each star is read from whatever tint the star view currently carries. If a star has never been tinted, the animation can crash. If it has been tinted before, the fade starts from that leftover colour, so the stars may not visibly animate. Every filled star should fade from black to the app colour each time, whatever state the view was in before. That way the rating feedback looks the same and never takes down the screen.

In the animator setup, the first icon is reset with a black `PorterDuff.Mode.SRC_IN` colour filter. Then one `ValueAnimator` per star is built, for each star the target level covers, where `targetLevel > 0` through `targetLevel > 4`. Each uses an `ArgbEvaluator` and a duration that grows per position (200, 300, 400, 500 for stars two to five). The start value of each animator is `ImageViewCompat.getImageTintList(icon).getDefaultColor()`, and the end value is `R.color.appColor`.

The start value is where it goes wrong. `getImageTintList` returns whatever tint list the view holds. A view with no tint set returns null, and calling `getDefaultColor()` on that throws a NullPointerException. Even when a tint list exists, it reflects earlier state rather than the black the icon was just reset to. If the tint helpers such as `tintFirstIcon` write the animated colour back as an image tint, which is probably the case but I need to confirm, then a second run would read `appColor` as its start. It would then animate from the app colour to the app colour and show nothing. The start colour also disagrees with the black colour filter applied to the first icon a moment earlier.

I will make every animator start from `R.color.colorBlack`, the same resource the first icon is reset to. That removes the dependency on the view's prior tint and makes the animation deterministic. Another option the code suggests is to null-check the tint list and fall back to black. That would keep the stale-colour problem whenever a tint does exist, so a fixed start value is the cleaner fix. I'll keep resolving colours through `context.getResources().getColor(...)` as the rest of the block already does.

Only the first icon is visibly reset to black here. I still need to check whether the second to fifth icons get reset before this block. If they don't, the animation would jump from their current look to black on the first frame. That may be acceptable, but it should be deliberate. The evaluator type, the update listeners, the durations and the level conditions stay as they are. I will also check whether `ImageViewCompat` is still used anywhere in the class, so an unused import does not linger.

A test should pin down that for each target level, every started animator's first value equals the black colour and its last value equals the app colour. This must hold for icons that have never had a tint set, so no exception is thrown. Running the animation twice in a row should give the same start colour on the second run, which catches any regression back to reading the view's current tint.